The pull-to-refresh label setup in the list activities names its two loading-layout handles as if one belonged to a list view and the other to a grid view. Both actually come from the same list view: one is the top (pull-down) indicator and the other the bottom (pull-up) indicator. The misleading names should be fixed so readers aren't confused. Behaviour must stay the same.

In initLoadingLabels, listView.getLoadingLayoutProxy(true, false) returns the proxy for the start (header) layout. It gets the "下拉刷新..." pull label. listView.getLoadingLayoutProxy(false, true) returns the end (footer) layout. It gets "上拉刷新...". Both get the same refreshing label and the same release label. The variables are called loadingLayoutOfListView and loadingLayoutOfGridView, but no grid view is involved here. The names suggest two different widgets, when the real split is start versus end of one listView. The names were probably copied from somewhere else.

I'll rename them to startLabels and endLabels, which match the boolean arguments and the pull direction. I'm keeping the approach of two separate proxies rather than one combined proxy, because the pull labels differ between the ends. BaseListView2Activity has the identical method with the same misnaming, so I'll rename it there too. That keeps the two classes consistent. This is a local rename only: no strings, calls or arguments change, so there is nothing new to test. A quick look that both headers and footers still show their labels is enough.